The oil-card application screen submits wrong data. Tapping commit while logged out opens the login screen but still tries to submit the form behind it. The card type is always sent as Sinopec, even when the user picks PetroChina. The fee is sent as the on-screen label, such as "100元", not the plain amount. On top of that, the view callbacks shared with the resubmit screen have names and docs that say nothing true about what they receive. Submissions should carry the chosen card type and the bare fee, a logged-out tap should only lead to login, and the callbacks should say what they mean.

In the commit branch of the click handler, a logged-out user gets `startActivity(new Intent(this, LoginAct.class))`, and then the code falls through. It reads the phone, card number and name fields, runs the checks, and may reach the presenter with no user. The call itself is `presenter.submitHandleWithImages("1", mTvMoney.getText().toString(), ...)`. So the card type is fixed at "1" and ignores `mAddOilCardSinopecRb`. The amount is the TextView text, which `showImageUrl` built as `amount + "元"`. The comment there even admits the suffix is included. The backend should get a number, and the user's choice of Sinopec ("1") or PetroChina ("2") should reach it.

The fix for the amount is to keep the value where it arrives. The view callback for the agency fee will store the raw `amount` in a field before it formats the label, and commit will send that field. I prefer this to stripping "元" back off the TextView. It does not depend on how the label is formatted, and it keeps display and data apart. One edge case: if commit happens before the fee callback has run, the field is still null. That fits the idea that the fee must come from the server, but I should check that the presenter or backend handles a null amount sensibly. For the logged-out path, a plain `return` after starting the login screen is enough.

The contract's view interface is the other half. `setLoading`, `showImageUrl`, `showInfo`, `showToast2` and `showHandleResult` are vague, and the `showImageUrl` doc claims it gets a local and a remote path. On this screen it really gets the fee and its explanation. I'm renaming them to `showLoadingDialog`, `showAgencyInfo`, `showHandleInfo`, `onSubmitSuccess` and `onImagesUploaded`, so both implementers read correctly. The resubmit screen uses the same interface, so it needs the same renames, and the presenter's `view.` calls have to follow. The model and presenter signatures also need straightening, because `submitWithImages` fed arguments into slots with unrelated names. The entry point from this screen becomes `uploadImagesAndSubmit(cardType, name, amount, phone, idCard, front, back)`. I pass `cardNo` from `mAddOilCardNumberEt` in the `idCard` slot. I still need to confirm that field really holds the ID-card number the backend expects there.

I'm also moving the lambdas and method references in `setupListeners`, the FAQ text click and the permission subscription into small listener classes in the same package, each built by a static `create(this)`. The private methods they need, `openOilCardAgreement`, `updateCommitButtonColor` and `onPermissionResult`, are reached through package-level static `access$3300`/`3400`/`3500` helpers. Those names are unclear and only exist to open those calls to the listener classes. The class names do not match their targets well; `CloseFrontImageListener` goes on the add-image slot, for example. So I need to check that each one really calls the method the old lambda called: `selectFrontSide`, `selectBackSide`, `clearFrontImage`, `clearBackImage`. Those four must be reachable from the package as well.

Parts stay as they are. `onSubmitSuccess` still opens `BaseCashierAct` with "oilHandle" and the order number. The agreement-unchecked toast and the loading-dialog body are also unchanged apart from the method name.

Tests should pin these down. A logged-out commit starts the login screen and makes no presenter call. With PetroChina checked, the card type is "2", and "1" with Sinopec. After `showAgencyInfo("100", ...)`, the amount sent is "100" and not "100元", while the label still reads "100元". Each listener, whether FAQ, add or clear front/back, checkbox, or permission result, reaches its intended handler.